In SunOnAStickAbilityProcedure, the velocity of the spawned entity converts degrees to radians by multiplying by the long literal 0.017453292519943295. That magic number is hard to read and easy to mistype. The conversion should state its intent plainly, and the launch direction and speed must stay exactly as they are now.

Right now the spawned entity gets its motion from m_20334_. The horizontal parts are speed times the cosine and sine of (yaw + 90) multiplied by 0.017453292519943295, which is π/180. The vertical part is the source entity's current vertical motion from m_20184_().m_7098_() plus 0.2. The bare constant hides the fact that this is only a degree-to-radian conversion. A mistyped digit would quietly skew the direction.

I'll wrap (yaw + 90) in Math.toRadians instead of pulling the constant into a named field, because Math.toRadians already says what it does and needs no extra declaration. The result should match the current expression to within floating-point rounding. The vertical term and the spawn position and rotation calls stay as they are. A test should check that the launch direction for a few yaw values, such as 0 and -90, matches what the old expression gave.